The stroke-checking code in BaseWriteImageView has names that mislead the reader. The cached view height is stored in a field spelled `heigh`. The result of the near-curve check is held in variables called `isOutside`, yet they are true when the touch point is close to a curve point, which is the opposite of what the name says. Anyone reading touch_move or inCurve can easily get the logic backwards. Please rename these so each name matches what the value means. The view's behaviour must not change at all.

Right now onDraw caches getWidth() and getHeight() on its first pass into `width` and `heigh`, and touch_move compares y against `heigh` in its bounds test. In inCurve, the flag `isOutside` starts false. It is set to true whenever the point falls within MARGIN_CURVE of some curve point, and it is then returned. In touch_move the result goes into a local `isOutside`, and `!isOutside` clears correctPath. The code works, but it reads as "if not outside, the path is wrong", which sounds inverted. The comments already say that inCurve returns true when the point is near a curve point, so the names are what's wrong, not the logic.

I'll rename the field to `height` and both the local in touch_move and the local in inCurve to `isInside`. I'm not negating anything to make the old name fit. Flipping the value would mean touching the return value, the caller's condition and the `p[i]` bookkeeping together, and that risks a real behaviour change. A straight rename can't alter what the code does. I need to check that `height` doesn't clash with another member or a parameter in the class. AppCompatImageView offers getHeight() rather than a visible field, so the new name is probably fine, but I'll confirm it compiles. Every use of `heigh` has to change together, in the declaration, in onDraw and in touch_move. I'll also search the rest of the project for any outside reference, though a private field shouldn't have one.

There is no edge-case change. The bounds test still passes only at the origin before the first onDraw, because both values start at zero. A test should confirm the behaviour is unchanged. A move within MARGIN_CURVE of a curve point keeps correctPath true and marks the matching `p` entry. A move near no curve point sets correctPath to false. A move outside width or height skips the checks but still extends the path.